UserActivity, the account screen, compares against bare numbers with comments explaining them. It checks the vip page result against -1 ("-1 is Activity.RESULT_OK"), the account-deletion response code against 200, and passes 0 as the toast duration ("0 is Toast.LENGTH_SHORT"). These literals are easy to misread and can drift out of step with the same checks elsewhere in the app, such as the launcher's server-response handling. The screen should express these values through named platform constants and a shared success code. Behaviour must stay exactly the same.

Right now UserActivity's vip result callback calls updateVipState only when getResultCode() equals -1. The delete-account callback treats the deletion as successful only when model.getCode() is 200. On success it logs the user out, posts a UserEvent, shows "注销成功" and finishes. Any other code leaves the user logged in. Both the delete success path and the logout click build a Toast with a raw 0 duration and keep it in a throwaway local before calling show(). Nothing is broken here. The problem is that the meaning sits in comments instead of in the code, and the 200 check is repeated, probably in LauncherActivity's config requests as well.

For the platform values I'll use Activity.RESULT_OK and Toast.LENGTH_SHORT directly, which needs an android.app.Activity import. That lets the explanatory comments go. I'll keep the note that a cancelled or back-pressed vip page leaves the shown state as it was. For the server code I'll compare against AdConfigModel.SUCCESSCODE rather than define a private constant in this class. The launcher checks use the same model class, so one shared value keeps every "success" test aligned. That constant must equal 200. I still need to confirm its value and that the delete response is compared through the same code path.

The toasts become one chained makeText(...).show() call, which shows the same messages with the same duration. The logout-then-post ordering stays as it is, and so does the retry-tip branch for non-200 codes. Tests should pin three things. A RESULT_OK vip result triggers updateVipState and a cancel does not. A code of 200 logs out, posts the event and finishes. Any other code keeps the user logged in and shows the retry tip.